MainDevActivity carries explicit casts on values that already have the right static type. The results of JsonUtils.fromJson for ThemeBean and KmOneInfoBean are cast again to the class just passed in. This is noise and draws redundant-cast warnings. The cleanup should leave behaviour unchanged and keep this file consistent with the same tidy-up elsewhere in the project.

In getThemeBean and handleData, the result of JsonUtils.fromJson(response, ThemeBean.class) and JsonUtils.fromJson(result, KmOneInfoBean.class) is cast to ThemeBean and KmOneInfoBean. Elsewhere in the project the same kind of call, for example AppControlBeanNew in BaseActivity, is having its cast dropped. That only compiles if fromJson is generic and returns the type named by its Class argument, so the casts are redundant. I should still check the signature once before dropping them, because with a raw Object return these lines would stop compiling. The casts do nothing at runtime, since the erased generic call still gets a checkcast on assignment, so a bad type would fail the same way.

I will only remove the casts and leave the surrounding logic alone. handleData still calls elements.getData() without a null check, and that is unchanged. A compile plus a quick smoke check that the theme and the KmOne list still load is enough. No new test is needed.